When a user hand-picks a ticket on the choose screen, the saved record is built by the screen's own copy of the number formatting: sort, pad each number to two digits, comma-join, and put a "|" before the blue group. Random tickets are formatted separately in LotteryHelper, and prize checking compares numbers as text, so the two must never drift apart. Hand-picked and generated tickets should come from one source of formatting. The "choose N red (and M blue) balls" wording is also spelled out twice, in the title and in the refusal message, and should stay in step.

Today savePick refuses the save unless exactly redCount red and blueCount blue balls are selected. It then builds the record with a private join helper: copy the list, sort it with Collections.sort, pad each number with CommonUtils.padTwoDigits, and comma-join. When blueCount is above zero it appends "|" and the joined blue group, then adds the pick to the lottery's "_choose_records" preference, separated by "^". LotteryHelper already has formatTicket and formatNumbers for the random picks. Its doc comment describes the same shape, red group, "|", blue group, each number padded, and gives the reason: PrizeChecker compares numbers as text. Both are private, which is the only reason the screen carries its own copy.

The output probably matches today, but it matches by coincidence. If the ticket format ever changes in LotteryHelper, hand picks would silently stop matching in prize checking. So I make formatTicket and formatNumbers public and call them from savePick. A new shared formatter in CommonUtils would also work, but LotteryHelper already owns the format and documents why it looks that way, so I keep it there. Those helpers take Integer arrays, so join becomes a small sorted helper that turns the list into an Integer array and sorts it with Arrays.sort. The Collections import is replaced by Arrays. I still copy before sorting, so the selected lists are never reordered in place, and they are cleared right after anyway.

The no-blue case needs care. When blueCount is zero I call formatNumbers on the red group alone instead of formatTicket, so no "|" is written, just as before. I am not relying on how formatTicket would treat an empty blue array. The count check runs before any formatting, so the arrays always have the expected sizes.

While I am in this method I clean up two smaller things. The phrase "选择N个红球" plus the optional "和M个蓝球" is built once in onCreate into a countText field. The title becomes the lottery name, ": ", and countText, and the refusal toast becomes "请" plus countText. Both read exactly as they do now. The reset loop called findViewById(R.id.redBalls) once per ball; I look it up once before the loop and compare each ball's parent to it.

A test should save a hand pick with unsorted input that includes single-digit numbers and check that the stored record is sorted, padded to two digits, and equal to what LotteryHelper's formatters return for the same numbers. That should hold both with a blue group and without one, and the no-blue record must contain no "|". It should also check that records still append with "^", that a wrong count is refused with unchanged wording, and that the title text is unchanged.